The channel metadata class carries a stray "2" suffix in its name (ChannelInfo2), which is inconsistent with its log tag "ChannelInfo" and its test class. Rename it to the plain name so every caller and test refers to one clearly named type.

Right now the class that reads cc, lc and adCode from the APK signing block, or failing that from a META-INF/channel_ entry, is called ChannelInfo2, while its TAG is already "ChannelInfo" and the test class is ChannelInfoTest. The "2" suffix is unclear and adds noise. The class moves to the name ChannelInfo, with its constructors, fromApk, fromApkString, parseChannelString, isValid and checkChannelInfo retyped to match. Behaviour stays the same: the block lookup order and the defaults of "3000000000000000" and "GF10000" are untouched.

In this initializer only the import, the volatile channelInfo field, the fromApk call in init and the local in setup need the new type. I am leaving the initializer's own name, ChannelInitializer2, alone for now. AtomMeta.create and the DEFAULT_LC comment also refer to the class and need updating. The existing test should still pass once it points at ChannelInfo.CHANNEL_BLOCK_ID and ChannelInfo.fromApk. Any other references across the project still need a search.